Command resolvers such as the add-to-toast one still read through opaque names. The resolver entry point is `handleCommand`, the argument check is `apdn.a`, and the command accessor is `e`. Anyone reading the snackbar and toast flow has to guess what each call does. The calls should have descriptive names that say what they do, with no change in behaviour, so that these resolvers can be followed and maintained.

Right now `AddToToastResolver.handleCommand` overrides the snackbar resolver's entry point. It asserts `AddToToastActions.isAddToToast(command)` through `apdn.a` and reads "show-snackbar" from the service context, with a missing entry counting as true. When the account provider yields an account, it delegates to the superclass. Otherwise it repeats the assertion and pulls the `AddToToastAction` out of the command through `command.e`. None of these names tells a reader anything. So I'm renaming the override to `resolve`, using `Checks.checkArgument` for the precondition and `getEndpoint` for the extension read. `isAddToToast` already checks for null and calls `hasEndpoint`, so the guard itself stays as it is.

The override and the super call are tied to the base class and the CommandResolver interface. They have to be renamed in the same change as `SnackbarCommandResolver` and every other resolver: the music add-suggestion, log-lyric, like, menu and browse-form resolvers, plus their callers. A partial rename would leave an override pointing at nothing. The second `checkArgument` repeats the first, but I'm leaving it alone so the change stays a pure rename. A test should confirm that a non-toast command still fails the argument check. It should also confirm that a signed-in user still reaches the superclass path.